The attribution tests hand-roll the same polling loop in more than one place: one to wait for a number of received request bodies, another to wait for a sender's retry count. The refused-connection test also overwrites the shared `sender` field with a throwaway instance. I want one way to wait on a condition, and that test kept local, so the waits stay consistent and easy to read.

Today `awaitRequests` loops up to 200 times, sleeping 50 ms while `bodies.size() < n`, then sleeps another 300 ms. The refused-connection test repeats that loop shape with `sender.retryCount < 3` as its condition and assigns a new `AttributionSender` to the `sender` field. The two loops differ only in their condition, so I'll pull the loop into a private `await` that takes a `BooleanSupplier` and keeps the same 200 × 50 ms bound. `awaitRequests` becomes `await(() -> bodies.size() >= n)` plus its existing 300 ms settle sleep. I'm keeping that settle sleep out of the generic helper, because the retry wait doesn't need it.

A lambda could capture the reassigned field too, since fields aren't bound by the effectively-final rule, but the refused-connection test gets its own final `refused` sender. That also leaves the shared `sender` field alone, which other tests or teardown probably use; that still needs a look. The test keeps asserting exactly 3 retries after waiting for `retryCount >= 3`, so an overshoot still fails. I also need to add the `BooleanSupplier` import.